The image resolver that turns a relation id into a picture index ignores the id. It reads one fixed image path straight from the archive and registers that hard-coded path as the image's source. Any relation id gives the same result, and the lookup skips the package's normal relationship handling. I want the relation id to actually drive the lookup: the id should name an internal image relationship, the bytes should come from resolving that relationship within the package, and the registered source should be that relationship's target. Failures should still return 0, as they do today.

Right now getImageIndexFromRelationId calls packageSource.getBinary("drs/media/image1.png") and never uses rid. If bytes come back, it detects the format, adds the picture to the document's picture store, and registers the index in ImageSourceRegistry with a URI built from the same literal. The doc comment admits this: it reads a fixed target "for any relation id". The result is that the id means nothing, and reading does not go through OPC relationship resolution. I want to keep the fixed target but state it as a relationship keyed by rid, read it through an OpcPackageReader, and register whatever target that relationship holds.

The relationship belongs to the package, so I attach it to a PackagePartUri for "_rels/.rels" and mark it internal. The obvious existing reader method, loadBinary, resolves the target against the part it is given. Resolving against "_rels/.rels" would probably put the target under _rels and miss the file. So I need a read method that sees a part named like a .rels part and resolves against its owner part instead, which for "_rels/.rels" is the package root. That method goes into OpcPackageReader. I also need a Relationship constructor that takes a target-mode enum, and the enum itself. The reader loads content types when it is constructed, so I build it inside the existing try. A bad package then lands in the catch, which, as the method's comment says, returns 0 on failure, instead of escaping. I also still need to check what the catch block actually does.

Edge cases: if the relationship lookup comes back empty or external, the read returns null and we fall through as before. Registration now depends on getRelationship(rid) being non-null, though it always will be here. A test should cover three things. First, an arbitrary rid still yields a valid picture index. Second, the registry entry equals the relationship's target "drs/media/image1.png". Third, a missing image part, or a package whose reader cannot be built, gives 0.